The data binding implementations compare variable ids against the hard-coded literal 10 instead of the generated BR constants. If BR ids get renumbered, for example because a binding variable is added, setVariable silently drops the view model. The bindings should follow whatever id BR assigns to viewModel.

Right now setVariable in this binding accepts a variable only when variableId equals the literal 10. It casts the value to BacklogTrackViewModel and calls setViewModel. Any other id returns false and the value is lost. The number 10 is whatever BR.viewModel happened to be when the code was written. BR is regenerated from all binding variables across layouts, so adding or renaming a variable such as appSettingAdatper can shift the numbering. The comparison would then quietly miss, with no compile error.

I import com.gardevik.dormelor.BR and compare against BR.viewModel, keeping the comment's meaning. The same change has to happen in every sibling binding: setVariable checks, notifyPropertyChanged calls, and the fieldId == 0 checks, which become BR._all. Other bindings probably still carry literals and need a look. A test should call setVariable(BR.viewModel, vm) and expect true and the model set. It should also pass an unrelated BR id and expect false.